The storage helpers (root path, download directory, permission check) live under an unclear name, AppConfig2, that says nothing about their purpose. Download call sites across activities and consumers should reference a clearly named storage utility, so the code is easier to read and maintain.

Right now every download site builds its target path from AppConfig2.getRootPath() plus AppConfig2.PathConstants.DOWNLOAD_DIR, followed by encoded segments and either a date-formatted segment or, in BrowserActivity, a guessed file name. Several activities also gate downloads through AppConfig2.ensureStorage. In ResultConsumer3 the references are fully qualified inline rather than imported. The name AppConfig2 hides that these are storage concerns. I'm renaming the class to StorageUtils rather than adding a new wrapper next to it, because a wrapper would leave two names for the same thing. The rename should be purely mechanical.

Every caller has to move together: ResultConsumer3, WallpaperDownloadConsumer, ConsumerAction, RandomBeautiesActivity, BrowserActivity, NewsActivity, and probably others. Both the imports and the fully qualified uses need updating. The concatenation order of each path must stay exactly as it is. NewsActivity notably inserts an extra segment between the root and DOWNLOAD_DIR. The build compiling cleanly is the main check. A test could also assert that the resulting download path is the same as before.